The path check in FileGenerateUtil accepts any path whose string merely begins with the application root, RTSP or share directory, so a sibling directory with a longer name sharing that prefix passes. Only the directory itself or paths beneath it should be accepted.

Today the check compares filePath to APP_ROOT_PATH and RTSP_PATH, and to the canonical share path when APP_SHARE_PATH is set, using plain String.startsWith. A raw prefix match cannot see directory boundaries. If the root is "/opt/app", then "/opt/app-old/x" matches just as "/opt/app/x" does. RealPathUtil has the same pattern. I'm giving it a package-private static isUnderDir that accepts an exact match, or otherwise requires the directory plus File.separator as the prefix. I'll reuse that helper here rather than write a second copy, so both checks draw the boundary the same way. Calling it from here probably works because both classes share a package, but I still need to confirm that.

I could switch to java.nio Path.startsWith, which compares by path element. But the inputs are already strings, and the share path is already canonicalized, so a small string helper is the lighter change. A directory that already ends in a separator, such as a filesystem root, must not get a second separator appended. The helper handles that. The comparison only works if filePath is canonical too, and I need to check that the callers ensure it. The FTP branch that follows still needs a look for the same prefix issue.

Tests should cover both the null-share and share-set branches. They should show that the exact directory and a child are accepted, that a same-prefix sibling is rejected, and that a directory ending in a separator still works.